When the divider decoration is set not to draw a divider after the last item, it skips the divider for whichever child happens to be last on screen, not for the list's real last item. While scrolling, a row in the middle of the list loses its divider and margin, and the gaps flicker. Only the adapter's final item should lack a divider, in both orientations.

Right now drawHorizontal and the matching loop for the other orientation walk parent.getChildCount() attached children. When mDrawLastItem is false they treat i == childSize-1 as "the last item": they reset that child's bottomMargin (or rightMargin) to 0, call setLayoutParams, and break without drawing its divider. But attached children are only the visible window. Whenever the list is longer than the screen and not scrolled to its end, the last attached child is some middle row. That row loses its divider and has its margin zeroed. The existing comment even states this "last one on screen" behaviour. The fix is to check what the child is bound to: compare parent.getChildAdapterPosition(child) with parent.getAdapter().getItemCount() - 1. I'm choosing this over keeping the index check with some visibility test, because the adapter position is what actually defines "last item", whatever the scroll offset.

Edge cases: getChildAdapterPosition can return NO_POSITION for a child being removed, and that equals count - 1 only when the adapter is empty, so otherwise such a child just gets a divider. An empty adapter gives -1, and a child being removed matches that, since NO_POSITION is -1. If the last item sits before other attached children, the break stops drawing for them too. Normally the last item is the last child, but that is worth a look. getAdapter() is assumed non-null while drawing. Tests should scroll a long list and confirm that only the final adapter item has no divider and zero margin, in both orientations.